The custom group screens have two gaps. Adding, changing or deleting a custom group leaves nothing in the event log, so admins cannot audit who did what. Queries that list custom groups from Resource are also not limited to the current customer, so one customer's groups can show up for another. Group actions should be logged under the acting user, and group lists should be scoped per customer unless every customer is explicitly requested.

In CustomGroupUtil, the group controllers can only build lists and close connections; there is no common place to record group actions or to scope a group query to a customer. I am adding two helpers so each controller does not have to repeat this. The logging helper takes an event ID, with 1201 meaning added, 1202 updated and any other value deleted. It maps the ID to the matching customGroup remarks key, takes the login name from ApiFactoryProvider's auth API, and passes the group name to DCEventLogUtil.addEvent. It accepts the request so the signature fits the controllers, though the request is not used yet.

The scoping helper follows the pattern in DCViewRetrieverAction: it builds an EQUAL Criteria on Resource.CUSTOMER_ID and ANDs it with any criteria already on the query, or sets it alone when there are none. When allCustomers is true, or when no customer ID is available, the query goes back unchanged. The query must already include Resource; the callers probably still need a look to confirm that. Tests should pin the remarks chosen for each event ID, criteria being merged rather than replaced, and the no-customer and allCustomers paths.